When a Weibo share is started without a valid access token, the share screen just sits there: nothing prompts the user to sign in, so the share can never finish. The user should instead be taken to Weibo's sign-in page, and once authorized the share should go through.

Right now WBShareActivity builds a WBAuthListener in onCreate and, if the stored token is valid, calls sendShare straight away. When the token is not valid there is no else branch. The listener exists but nothing ever starts an authorization flow that could call it, so the activity stays open and idle. I want the unauthorized path to open Weibo's sign-in at the plug-in's passport address. WeiboShareHelper.passportUrl already holds that address. WBAuthListener should be the callback for the result.

I'll call AuthHandler.authorize with the activity, that URL and the existing listener. For AuthHandler to accept it, WBAuthListener has to implement AuthListener and mark onSuccess as an override. Its behaviour stays the same: it still posts the token handling to the UI thread. The test has to drive the real flow instead of building a listener by hand. It should check that the unauthorized activity starts WebActivity, that WebActivity loads passportUrl, and that the progress bar updates. Then it should check that an empty token reported through AuthHandler.listener shows the failure toast and starts no activity. Finally, a valid token should show the success toast and send the share to com.sina.weibo.